The bottom bar of the live room's media controller does not behave as a real view. It cannot be added to the controller's layout, and showing or hiding it does nothing visible. When a button on the bar is tapped, the controller is not kept on screen and nothing else is told. Features such as the bar's buttons and overlays need to react to those taps, and today they have no reliable way to hook in. The bar should be a proper part of the controller. Taps on its children should keep the controller up and be passed to any interested feature. It should also clean up after itself when the room closes.

Right now BaseLiveMediaControllerBottom is a plain class made of loose fields and empty methods. mContext and context are Strings, findViewById returns a String (always null), and addView does nothing. setVisibility only stores an int, onHide and onChildViewClick are empty, and getPaddingBottom returns a String field. The nested RegMediaChildViewClick has regMediaViewClick returning a String, and MediaChildViewClick is a class with an empty onMediaViewClick. Nothing here can sit in a view hierarchy, and no click ever reaches anyone. That is why the bar's buttons don't keep the controller visible and why businesses can't listen to them.

I'll make the class extend FrameLayout and implement ControllerRightInter, so the media controller can treat it like its other panels. onShow sets VISIBLE and onHide sets GONE. The constructor takes the Context, the LiveMediaController and its MediaPlayerControl, and then runs initResources. That method calls the hooks inflateLayout and findViewItems, which subclasses override. It also wires an optional click interceptor view, so a tap on the bar's background goes through onChildViewClick and doesn't fall through to the video underneath. The top bar is getting the same shape (a RelativeLayout built through inflateLayout and findViewItems), so the two bars stay consistent.

onChildViewClick calls controller.show() when a controller is present, then notifies every registered MediaChildViewClick. I'm turning MediaChildViewClick and RegMediaChildViewClick into real interfaces with void methods. The bar implements RegMediaChildViewClick itself and puts itself into ProxUtil under that interface, keyed by context. That way a business can find the registration point without holding a reference to the bar. I could have kept the listener list on LiveMediaController, but the clicks come from the bar's own children. Keeping dispatch next to them, and exposing only the small registration interface, avoids widening the controller.

The listener list is a CopyOnWriteArrayList, so a listener can unregister from inside its own callback without breaking the loop. regMediaViewClick ignores null and skips a listener that is already registered, so a business that registers twice isn't told twice. unRegMediaViewClick lives on the bar only, not on the interface. onDestroy clears the list and removes the ProxUtil entry, so a closed room doesn't keep listeners or the bar alive through that registry. The interceptor and the controller may both be null, and both cases are guarded.

Some knock-on work is needed. Anything that extended MediaChildViewClick as a class now has to implement it instead. Callers of getContext or getPaddingBottom will now get the View versions, which return Context and int instead of String, so they need a look. pattern, mContext and screenMediaProjectionType become protected, so outside readers of pattern need checking. setScreenMediaProjectionType keeps its meaning and gains an isScreenMediaProjectionType getter.

Tests should check the following. One child click calls controller.show() once and calls each listener once. Registering the same listener twice still gives a single callback, and null is ignored. After unregistering, a listener hears nothing. A click on the interceptor view goes through onChildViewClick. Construction puts the bar into ProxUtil, and onDestroy removes it and empties the list. onShow and onHide set VISIBLE and GONE. Building the bar with a null controller and no interceptor must not crash.